Resetting button mappings in the main screen does not clear everything. The double-tap or long-press (tertiary) slot on the back, recents/menu and volume-up buttons keeps its old assignment after a reset. The reset also writes a default value into two secondary "action" settings that should not receive it. After a reset, every button slot should return to its default behaviour, so users are not left with leftover remaps they believe they cleared.

The reset routine in MainActivity puts TYPE_DEFAULT into a list of preference keys. Most entries are the per-slot code keys, such as HOME_TERTIARY_CODE_KEY, MENU_PRIMARY_CODE_KEY and the volume code keys, which hold the slot's action type. Two entries are different. They write that same int into HOME_SECONDARY_ACTION_KEY and MENU_SECONDARY_ACTION_KEY. An action key is a separate setting from the code key, so this probably stores a type value under a key whose readers expect something else. Meanwhile BACK_TERTIARY_CODE_KEY, MENU_TERTIARY_CODE_KEY and VOLUME_UP_TERTIARY_CODE_KEY are never reset, so those slots keep whatever was mapped.

The reset now goes through common.PrefKeys, which takes its strings from config.PrefKeys, so it writes the same keys SystemController reads. I'll replace the two action-key writes with the three missing tertiary code keys. I'm not also resetting the action keys to some other value, because I don't yet know what type they hold. Writing a guess could break whatever reads them, probably Buttons_Handler or SystemController. I still need to check whether the play/pause keys are all reset, and whether old installs that already have an int under the secondary action keys need cleaning up. A test should run the reset and then confirm that every primary, secondary and tertiary code key for each button reads TYPE_DEFAULT, and that no action key was overwritten with an int.